The generated-style message classes, this one holding a single enum field, are hard to read and review. In `dynamicMethod` the switch dispatches on bare integers taken from the enum's ordinal, so nobody can tell which operation a branch serves without counting the constants of `MethodToInvoke`. The locals have names like `size2`, `k` and `e2` that say nothing. I want these classes rewritten so each branch and variable reads for what it is. Behaviour must stay exactly the same: same sizes, same parsing, same handling of unknown enum values, same exceptions.

Today `getSerializedSize` reads the memoized value into a local called `size`, then builds the real size in `size2`, starting from `0 + computeEnumSize(...)` when bit 1 of `bitField` is set. The two names are swapped relative to what they hold, and the `0 +` is noise. `dynamicMethod` switches on `method.ordinal()` with cases 0 to 7. The parse branch reads the enum into `k`, and the IOException handler catches `e2`. None of this is wrong, but each piece makes the code harder to read.

The main need is the switch. Matching on ordinals ties the code silently to the declaration order of `MethodToInvoke`, and a reader has to map each number to an operation by hand. Java switches directly on enum constants, so I can name each case: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Before I do that I need to confirm that this is the exact declaration order of `MethodToInvoke`. If any position differs, renaming the cases would quietly change which branch runs. The bodies themselves carry hints: case 1 casts to `Visitor`, case 2 to `CodedInputStream`, and case 4 returns a new instance.

I'm choosing plain renames over restructuring, such as pulling the branches into helper methods, because the goal is readability with zero behavioural risk. The memoization stays as it is: the cached value is returned whenever it is not -1. Presence still comes from the bit rather than the value, so an enum set to 0 is still sized and written. An unknown enum number still goes to `mergeVarintField(1, rawValue)` without setting the presence bit or touching `number_`. Renaming `e2` to `e` is legal because each catch parameter is scoped to its own clause. The parser's double-checked locking stays as it is.

The same cleanup belongs in the sibling message classes that share this pattern. `StringMessage` and `ProtoListMessage` have the same memoized-size locals and ordinal switch. `OneofMessage` also has a temp `i` in `getWidthSpecCase` and a `defaultWidth` local that can simply be inlined. I'll apply the same naming in each so the classes stay uniform. Each switch conversion needs the same ordinal check.

Tests should pin down that nothing moved. For each class, a `dynamicMethod` call with every `MethodToInvoke` constant should return the same kind of result as before: a default instance, a fresh instance, a builder, a parser, or null for MAKE_IMMUTABLE. For this message, the serialized size and bytes should match when the enum is unset, set to 0, and set to another known value. Parsing a known enum value should set presence. Parsing an unknown value should leave presence clear and keep the number among the unknown fields, so that it counts toward the serialized size. A truncated input should still surface as a RuntimeException wrapping InvalidProtocolBufferException.